Across the app, view-binding code often creates an object, assigns it to a local variable, and then uses that variable exactly once. Examples are an avatar Uri and an image grid adapter. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In MyJoinedFragment, binding a discussion item parses the user logo into a local Uri and passes it straight to mIvUserAvatar.setImageURI. The image branch builds a local ImageGridViewAdapter from imageStoresEntityList and hands it to mGridView.setAdapter. Neither local is read again. The same pattern shows up in MyReleaseFragment, QuizAdapter, CommentRecycleViewIntermediary, CourseItem, BasicWebViewNew and SplashActivity, so I'm doing this as one sweep across the project. The pieces visible here are only part of it.

I pass the constructed object directly as the argument. Evaluation order and the number of allocations stay the same. The null-logo branch still calls setImageURI((Uri) null). I'm leaving the repeated mGridView.setVisibility(View.VISIBLE) alone because it is outside the scope of this cleanup. Nothing new needs testing. Existing tests, or a quick manual look at avatars and image grids, should show identical rendering, including the null-logo reset.